The view binding classes for our item layouts, including the substitute detail item, the owner product detail, the search product item and the compare product item, are written against unclear types: an interface named c_2, a lookup helper d_2 and annotations o0_2 and q0_2. Nobody can tell from these names what they mean. Lint and Kotlin callers do not read them as nullability, and the classes cannot be passed where a standard AndroidX ViewBinding is expected. These classes should use the standard AndroidX view binding and annotation types, and their behaviour should stay exactly as it is now.

Today SubstituteDetailBinding2 implements c_2 and marks every field, constructor parameter and return value with o0_2. The optional parent of the three-argument inflate is marked with q0_2. In bind, each child view is looked up through d_2.a(rootView, id) and cast to its field type. The first null result breaks out to the missingId label, so the error names only that one id. The logic is sound. The trouble is the vocabulary. From the names alone I cannot tell that c_2 is meant to be a view binding contract, that o0_2 and q0_2 are meant to be non-null and nullable, or that d_2.a is a child-view lookup.

Because of that, tooling gets no help. Kotlin code that reads these fields probably sees platform types instead of non-null types, and lint cannot flag a null passed as the inflater. Any helper that accepts a ViewBinding, such as a generic adapter or a fragment base class, rejects these classes because c_2 is a separate type. The fix is a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable.

I considered keeping the unclear types and making c_2 extend ViewBinding, or wrapping d_2.a behind a named helper. Both keep the confusing names around and add an indirection that every reader still has to decode. The bind method already has the structure of a standard binding class, so using the standard types directly is both the smallest change and the clearest one. I am leaving the labeled-break control flow, the field order, the comments about et_ratio and about the cast accepting TextView subclasses, and the inflate behaviour of inflating with attachToParent false and then attaching, all as they are.

The main thing to confirm is that findChildViewById behaves like d_2.a did. It should search the children of rootView for the id and return null when the id is missing, not throw. If d_2.a differed, for example by also matching the root itself, the missing-view path could change. I also need to check the getRoot override. ViewBinding declares getRoot as returning View, and returning RoundConstrainLayout is a legal covariant override, so the existing callers that rely on the narrower type keep working.

The same replacement has to happen in the other binding classes that use these four names: OwnerProductDetailBinding, ItemSearchProductBinding, ItemCompareProductBinding and further files of the same kind. Each one has the same import block, with the lines in a slightly different order in some of them. Every module that contains one of these classes needs the viewbinding and annotation artifacts on its compile classpath. That is probably already true where view binding is enabled, but it still needs a look. Once no class references the b7 and e types, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate srm_item_substitute_detail and call bind. It should confirm that all fourteen fields are non-null and that the object is an instance of ViewBinding. It should also remove a single child, such as et_ratio, and assert that bind fails with a message naming that id. Removing two children should show that only the earlier one in field order is reported. The three-argument inflate with a real parent and attachToParent true should leave the root attached to that parent.